In the audio cache service, local variable names for broadcast intents are misleading. The method that announces a deleted cache entry builds its intent in a variable named as if it announced a download. The code that announces a download in progress uses a generic numbered name that says nothing about its purpose. Anyone reading or changing these broadcasts can easily mix up which event is sent where. Each intent should carry a name that matches the event it announces. The actions, categories, extras and delivery of every broadcast must stay exactly as they are.

Two local Intent variables here have bad names. broadcastDeleted builds an intent named downloadedIntent, gives it the DELETED action and the default category, adds the FROM_URI and TO_PATH extras, and sends it through broadcastManager. Further down, after addPending(fromURIString), the DOWNLOADING broadcast is built in a variable called intent1 with the same category and extras, using pathString for TO_PATH. Neither name tells a reader what the intent is. The first one names the wrong event. It was probably copied from a downloaded-broadcast method and never renamed.

The fix is a purely local rename: deletedIntent in broadcastDeleted and downloadingIntent in the pending-download branch. I considered pulling the shared build steps into a helper, because every broadcast repeats the same setAction, addCategory and two putExtra calls. I'm not doing that in this pass. The goal is readable names with no change in behaviour, and a helper would reshape the send paths, which is a larger change to review. The same kind of cleanup is going on elsewhere: in the playlist manager, intent2 and pl2 get names that describe their roles, and in the audio activity, butt1 and butt3 become prevButton and nextButton. The names here should follow that style.

There are no real edge cases, since both variables live inside their own blocks. I still need to check two things: that no other local in the enclosing scope of the download branch is already called downloadingIntent, and that every use of each old name inside its block gets renamed, including the sendBroadcast calls. Otherwise the code will not compile or will send the wrong object. The action strings and extra keys stay character for character the same, so receivers matching on them are unaffected.

Tests cannot see local names, so a test should pin down behaviour instead. Calling broadcastDeleted with a URI and a path should produce one local broadcast with the DELETED action, the default category, and both extras holding exactly those values. Starting a download that is not yet pending should produce one DOWNLOADING broadcast carrying the source URI and the target path.